Each Robolectric test is meant to begin as a fresh install. Today that depends on every test class remembering to reset things itself: calling a database reset, or turning off the service-disconnect-on-unbind behaviour that makes the billing client reconnect forever. These resets are copied in several places, and some tests skip them. The count of visible activities also leaks from one test to the next. Every test should start clean without having to opt in.

Right now the Steps object does two jobs on its own. toDashboard grants the notification permission, and it also calls setUnbindServiceCallsOnServiceDisconnected(false) on the shadow application. freshDatabase uses reflection to clear the static instance field of AppDatabase, but it never closes the old database. HomeSteps and PhotoScanTest each keep their own copy of this reset, and some test classes call it while others leave it out. None of them resets the visibleActivityCount behind AppVisibilityProvider. That count sits in a static field, so it carries over from one test's application to the next. The underlying cause is that one JVM runs every test, and static state outlives the application Robolectric builds for each one.

I'm moving this reset into AppHarness.prepare. It runs once per new application context, and I track which context was last installed so the reset doesn't repeat within the same test. This is better than a JUnit @Before rule in every class, because it can't be forgotten. The reset closes the old database before it clears the field. Once the harness does this, freshDatabase in Steps becomes dead code, along with its AppDatabase import. toDashboard's setup of the shadow application shrinks to the permission grant alone. The @Before hooks in PurchaseTest and PaywallTest can go as well. A test should check that rows written in one test are gone in the next, and that a screen a test expects is not treated as already visible because of an earlier test.